The lint checks report hits and element names through older helper names such as createHidHits and LintUtils.getElementName. The shared check and utility API is being renamed. Check_4_23's regex and wildcard field-name messages need to follow that rename while keeping the same text and behaviour.

Check_4_23 matches a regex pattern and then a wildcard pattern against the field name passed to a set-configuration call. On the first match it reports a hit on the HID with a message naming the offending substring and the method, then returns. It currently calls createHidHits and gets the method name through LintUtils.getElementName on the element cast to RfNamedElement. Across the checks these become addHits and a direct getName() on the RfNamedElement, and this file has to move the same way to keep compiling and stay consistent.

I am making the mechanical swap at both report sites only. The message text, the early return, and the regex-before-wildcard order stay unchanged. One thing to confirm is that getName() returns the same string the old helper did, probably including null handling, so the messages do not drift. A test should check the exact message text for both the regex and the wildcard case, and that only one hit is raised when both patterns would match.